After a user taps an ad's link and later comes back to the player, content playback can misbehave. The position can be seeked when an ad is being resumed, and the "link clicked" state lingers into later resumes and ads. Each resume should restore position only when content resumes, and should react to a click just once.

Today resume() calls mVideoPlayerWithAdPlayback.restorePosition() unconditionally before deciding what to resume. When an ad is on screen and mAdsManager.resume() runs, the player has already been seeked to the saved content position, which is wrong for an ad. The content path doesn't need that call either, because resumeContentAfterAdPlayback restores the saved position itself. I'll drop the upfront restore and leave a comment saying why. That beats moving the restore into the else branch, which would only restore twice.

The second problem is that adLinkClicked is never cleared. After one click, every later CONTENT_RESUME_REQUESTED and every later resume() passes true again. So I reset it to false right after each resumeContentAfterAdPlayback call, in both the event handler and resume(). A test should check that an ad resume triggers no seek, that content resume after a click passes true once, and that the next resume passes false.